Some comments in the mood tick procedures describe the stamina bands wrongly. In MoodTickFrustratedProcedure, the note on the 20–50 band implies attack speed keeps falling 0.5 per band, but the last step to 2.25 is larger. Both the frustrated and angry notes also claim they are the only mood that keeps damage above zero. Comments should match the code.

In MoodTickFrustratedProcedure, the comment over the block for stamina <= 50 and above 20 says attack speed drops 0.5 per band through 4.25, 3.75 and 3.25, then reaches 2.25 in the last band. Read quickly, it sounds like the same 0.5 step, but 3.25 to 2.25 is a full 1.0. I want the comment to say outright that the last band falls 1.0 more. The other comment, above the stamina <= 20 block, says that unlike the other moods the lowest band here still leaves attack damage 0.5 and block break speed 0.1. MoodTickAngryProcedure's lowest band (stamina <= 17) makes the same claim. Both can't be the only one, so each should say "unlike most moods".

Only comments change. The attribute values, stamina thresholds and sprint handling stay as they are, so there is no behavior to test. I should probably still look at the remaining mood procedures to confirm that "most" is accurate and to see whether any other comment repeats the "unlike the other moods" wording.